The string helper's null-or-empty check is spelled `StringUtil2.isNotNullOrEmpty` at every call site. Call sites across the project, including the operate-log messages for deleting or gifting hang-receipt items, should use the shorter `isNotEmpty` spelling. Every caller should keep its current behaviour, so nothing a user sees changes.

In the operate logger, three branches of the hang-receipt logging switch check `reason` with `StringUtil2.isNotNullOrEmpty`. When there is a reason, the message gets a "，原因：" suffix with that reason. Otherwise it ends with "。". These are case 0 (deleting the receipt), the branch that deletes listed products, and case 4 (gifting a product). The same check appears in many other places, such as search keywords, photo paths, `KdsSettings` option values and ticket remarks. The comments at two of those sites say "null or empty". So I need `isNotEmpty` to be false for both null and "". Before switching, I should confirm what `StringUtil2.isNotEmpty` actually does. If it dereferenced null, reasons passed in as null would throw.

This is a mechanical rename across the callers, with no change in logic. Other files that still call the old name need updating too. Whether the old method is removed or kept needs a look across the project. A test should check that a null reason, an empty reason and a non-empty reason each produce the same message text as before in cases 0 and 4 and in the product-deletion branch.